The settings fragment still casts the back button to ImageView just to attach a click listener. That cast is redundant, keeps an import alive for nothing, and means a layout change to another view type would crash. Remove the noise as part of a wider redundant-cast cleanup.

In onCreateView, on first inflation, SettingsAppFragment finds R.id.backBtn, casts it to ImageView and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It ties the code to the widget type. If the layout ever changes backBtn to a Button or another View subclass that isn't an ImageView, this line would throw ClassCastException at runtime. I'm dropping the cast and calling the listener on the result directly. With that gone, the ImageView import has no use here, so I delete it. The switches already rely on generic findViewById inference for SwitchCompat, so this matches the existing style.

The same sweep goes through DownInProgressFragment and DownCompFragment. There I remove casts on findViewById results and numeric casts, and I reuse the mainMenuActivity local instead of casting getActivity() again. Behaviour doesn't change. A basic check is that tapping back on the settings screen still fires the fragment's onClick.